The ads call in the home repository still declares its result as the old `AdsClass` type, while the app's response types now live in the shared data model package. The ads feed should return that shared ads model, matching the banner, brand and price calls.

Today `makeApiCallAds` takes `pageSize`, `keyword` and `sort`, among other parameters. It returns a cold `Flow<Resource<AdsClass>>` that emits loading before the request and re-runs the request on each collection. The sibling repository extensions are moving to models in `net.evtaria.bamanbefrosh.data.model`. Those are `Banners`, `CarPriceBrands`, `AssetPrices`, `MyAds`, `LoginOrRegister` and `GetOtp`. Leaving ads on `AdsClass` would make it the odd one out and probably stop it compiling against the updated API service. So I import `Ads` and change the declared type to `Flow<Resource<Ads>>`. The flow body, its loading emission and its error handling stay as they are.

Rather than keeping a local alias or mapping from `AdsClass`, I switch the signature directly. That is consistent with the other files. Callers that collect this flow, such as the home view model and the screens reading ad fields, still need a look so they use `Ads`. The API service method for ads probably has to return `Ads` too. A test should collect the flow against a fake service and check that it emits loading and then a success carrying an `Ads` value.